In the Zennozo company search, if I type a valid query and then delete characters until the text is too short, the list and status are cleared. But the search that was already running can still finish afterwards and put stale companies back on screen. Once the text is no longer searchable, any pending search result should be ignored and the screen should stay in its initial state.

At the moment `searchSubject` is debounced and then goes through a `filter`. That filter sets `Status.SEARCHING` for text whose length is in 3..`MAX_SEARCH_TEXT_LENGTH`. For any other text it posts an empty list to `companies`, sets `Status.INIT` and returns false. Only text that passes reaches `switchMapSingle`, which calls `service.search`. The problem is that a filtered-out item never reaches `switchMapSingle`, so nothing tells it to drop the request already in flight. That request completes and flows downstream, probably repopulating the list after it was cleared.

My fix is to fold the decision into a single `switchMap`. For valid text it returns the search Single as an Observable, keeping the companies fallback, `onErrorReturnItem(emptyList())` and the io scheduler. For invalid text it returns `Observable.empty`. Every debounced emission now switches, so short text disposes the pending search. This needs an `Observable` import. The downstream subscription stays the same. A test should emit a valid query and then, before the service responds, a too-short one. It should assert that `companies` stays empty and the status stays INIT. It should also check that a normal valid query still delivers results, and that an error still yields an empty list.